Every backend call the app makes (company, info, user, size lookups, and the retry after a failed connection) sets up its own brand-new Volley request queue. Each new queue starts its own dispatcher threads, which are never shut down. The app should share one request queue for all of its backend requests instead.

Right now ClassGetCompany, ClassGetInfo, ClassGetUser and ClassGetsize each call Volley.newRequestQueue(context) every time they send a request. Each call creates a new RequestQueue and starts its dispatcher threads. Nothing stops them, so they probably pile up as requests repeat, for example whenever the retry dialog in not_connect_to_server builds a fresh ClassGetCompany. The fix is one lazily created queue held in a static field on SplashActivity. SplashActivity already holds the app's other shared state, so this fits. A static getter creates the queue on first use and returns it after that. I build it from context.getApplicationContext() so a long-lived static never holds on to an Activity or a Dialog's context.

All four classes then call the getter and drop their Volley import. The ClassGetCompany doc comment also has to lose its "on a new queue" wording. The queue field stays package-visible so BackendTestBase can stop it and null it out between tests. The tests should then check that repeated requests reuse the same queue instance, and that each test starts without a queue left over from an earlier one.